The Robolectric UI tests in this project each carry their own copies of the same helpers. ActRegisterTest and ActSettingTest each define their own toast reader. The login, register and photo tests repeat the same block to launch the app, wait for the main screen and pause and resume it. There is also a lot of casting to TextView just to read text. Every copy has to be kept in step with the others. The login test should be brought in line: one shared way to open the main screen, read a toast and read a view's text. Its behaviour and assertions stay the same.

Today ActLoginTest's logInFromDialogLogin builds the app through StartApp.launch(true). It casts the controller's activity to ActMain and idles StartApp for 2500 ms before touching the drawer header. It then pauses and resumes that controller around the login screen. It reads the header name by casting findViewById(R.id.drawer_header_name) to TextView, and it imports toast from ActRegisterTest. The same launch-and-idle preamble exists in ActRegisterTest.registerFromDrawerHeader. Toast readers are duplicated in ActRegisterTest and ActSettingTest, and PostPhotoTest has its own text and list helpers. The cause is simply that each test grew its own utilities.

The other tests are moving to shared helpers. Tabs.open() returns the started ActMain, and Tabs.app is the controller to pause and resume. People.text(view, id) reads a TextView's text, and People.toast() reads the app toast. ActRegisterTest's static toast() is going away, so my static import of it has to switch to People.toast, or this file stops compiling. I could keep calling StartApp directly here, but that would leave this test as the one place holding the old preamble. Putting the whole sequence into one shared helper is the whole point of the refactor. I still keep back, header, next, start and type from ActRegisterTest, since those remain there. ActRegisterTest.next now delegates to People.start, which is fine for the login flow.

Care points: the pause/resume must act on the same controller that Tabs.open created. Tabs.app has to be what Tabs.open set, otherwise resume would not refresh the drawer header, and the name assertion would read stale text. I should check that Tabs.open still waits long enough for the main screen, as the old 2500 ms idle did. The inline org.robolectric.Shadows.shadowOf call becomes a static import. With that, the Activity import stays, and the TextView, StartApp, ActivityController and Duration imports become unused and go.

Nothing about what the tests verify changes. logInFromDialogLogin must still confirm the current user's mobile number equals PHONE and that the drawer header name reads 阿花 after resuming. The later test must still see RESULT_OK from the login screen. Running the whole test class after the move is the check that the shared helpers behave exactly like the removed local ones.